In the add-gateway screen, once a user is found to have owner or guardian permission for the current home, that stays true for later checks. After switching to a home without that permission, they can still add a gateway. Each check should reflect the current home only.

Right now the callback in AddGatewayActivity walks homeInfo and sets the field deviceOperationPermission to true when a home with permission 0 or 6 has an id equal to currentHomeId. Nothing ever sets it back to false before the loop. A true result from an earlier click therefore carries over to a later one, even after the current home has changed. The catch path is not reached when currentHomeId is null, since homeId is the receiver of equals, and the normal path never clears the flag.

The smallest fix is to set the flag to false right before the loop, so each run starts from "no permission" and grants it only on a real match. I could turn it into a local variable instead, but it is a field that other code probably reads, so resetting it in place keeps those readers working. I also need to update the inline comment. A test should switch from a home with permission 0 or 6 to one with another permission and check that the flag ends up false. It should also check that a matching home still sets it to true.